The anonymous XuanZhuangDialog handlers in UpdateOfficeFragment3 name their parameters badly. Many `onItemClick(ElementsChildrenBean ...)` overrides still call the argument `arrayListBean`. In the dialogs that override both callbacks, `childrenBean` is used for the ElementsChildrenBean overload in one method and the shop ChildrenBean type gets `arrayListBean` in the other. When reading a handler it is easy to mistake which item type a name holds. I want each parameter named after its actual type, consistently across every dialog in the fragment, with no change in behaviour. Then future edits to these selection handlers are less error-prone.

The fragment opens a XuanZhuangDialog for several pickers: orientation (chaoxiang), grade (dengji), listing status, type, rent unit, charge unit, deposit terms, and decoration (zhuangxiu). Each dialog is an anonymous subclass overriding one or both onItemClick overloads. One takes an ElementsChildrenBean, whose chineseName and id are read as fields. The other takes XialAEntityShangPu.DataValueBean.ArrayListBean.ChildrenBean, read through getChineseName() and getId(). The handlers put the chosen name into a TextView and store the id in fields such as caoxiangId, jiayiId, stateId, typeId and zhuangxiuId.

The problem is only the parameter names. The single-overload dialogs call their ElementsChildrenBean parameter `arrayListBean`, a name that suggests the outer list type rather than a child element. In the dual-overload dialogs it gets worse. The ChildrenBean overload uses `arrayListBean`, and the ElementsChildrenBean overload uses `childrenBean`. That is exactly backwards from what `childrenBean` would suggest given the ChildrenBean type next to it. In the type dialog, whose comment says to set whichever form the dialog delivers, that crossover is the sort of thing that leads someone to edit the wrong branch.

My plan is a consistent rule across the fragment. The ElementsChildrenBean parameter becomes `elementsChildrenBean` everywhere. The nested shop ChildrenBean parameter becomes `childrenBean`. Each name then matches its declared type, and the two overloads in one dialog can never share or swap names. I consider using short names like `item`, but two overloads in the same anonymous class would then need disambiguating anyway, so type-derived names read better. Any use of the parameter inside the body must be renamed with it, including the null checks in the type dialog.

Nothing else changes. Signatures keep the same types, so overload resolution and @Override matching are unaffected. The rent unit and charge unit dialogs compute chineseName from the ChildrenBean and then do nothing with it. Their ElementsChildrenBean overloads stay empty. I leave both as they are, since this is purely a rename and not the place to change what those pickers do. The deposit-term dialog still sets yajifujiV from the ChildrenBean. Parameter names are local to each method, so no other file needs to change. I should still make sure no body keeps referring to an old name, and that no renamed parameter now shadows a field with the same name. Shadowing would silently change which value a body reads. I'll check the fragment's fields for `childrenBean` or `elementsChildrenBean` to be certain.

A compile is the main check. Since the types are unchanged, any leftover reference to `arrayListBean` inside a renamed method would fail to compile rather than misbehave. Shadowing is the one way a rename could compile yet behave differently, which is why the field check matters.

A test, if one exists for this fragment, should pin down observable behaviour that must stay identical. Selecting an orientation, grade, status or decoration item should set the matching TextView to the item's chineseName and store its id in the matching field. Selecting a type through either overload should set typeId and the type label, and a null item should be ignored. Selecting a deposit term should update yajifujiV. Those assertions hold before and after the rename, which is the point.